The OTA download cleanup misbehaves. The check on the stored download version compares strings by reference, so an empty saved version is not reliably recognised. When a stale download is cancelled, the request's own worker thread can be interrupted along with the old one. A missing download URL can break the retry path. Downloads should cancel and retry cleanly.

In the cleanup branch I clear urlKey from the preferences and remove versionKey only when the saved version is not null and not "". That second test uses != against a literal, so it compares references and can be true for an empty string read back from preferences. I will use isEmpty() instead. The service's classname and downloadURL checks have the same fault and need the same fix. The cleanup then interrupts every thread named "DownloadPackageThread", which is the name downloadAndUpdate gives its worker. If this code is already running on such a worker, it probably interrupts itself and ends its own download. I will skip Thread.currentThread() rather than rename the threads, because other code matches on that name.

In the retry path, which allows at most 5 attempts, the code passes downloadURL to AppUtils.getLastPathSegment with no null check. That call probably fails on null, so I guard it and leave fileNameOnly null. How later code copes with a null name still needs a look. Tests should check that an empty saved version is treated as empty, that only other download threads are interrupted, and that a null URL does not throw.